Pulling to refresh the forum list with no network, or when the request fails, shows a toast or logs an error, but the refresh indicator keeps spinning and never goes away. The same happens on many other pull-to-refresh screens. Every refresh should end visibly, whatever the outcome. Separately, a forum response with no category list should leave the list empty and not show stale rows under updated header counts.

In getForumListData, the no-network branch only shows "网络不可用", and onError only stops the progress dialog and prints the stack trace. Neither tells ptrfListviewForum that the refresh is over, so the pull header stays stuck. My fix is to call onRefreshComplete on ptrfListviewForum in both paths. The success path probably already ends the refresh somewhere; I still need to check that. The same gap is in the sibling screens (PoetryDynastyFragment, MessageActivity, ForumSearchActivity, DiscoveryFragment and others), so each gets the same call in its failure branches. AttentionActivity also pages, so a failed pull-up there has to step page_number back as well, otherwise the page is skipped.

In onResponse, setData writes the header counts before the list is replaced. If getCatlist() is null, list.addAll throws inside the try, and the header ends up showing new counts over old rows. Guarding the addAll with a null check, rather than moving setData later, keeps the current order and leaves the list empty. Tests should confirm that the indicator stops when offline and on error, and that a null catlist gives an empty list with the header updated.